Two things in the account and profile area need fixing. First, if the photo file handed to the photo screen exists but is not an image, the user should see the default header, and turning or submitting should upload nothing and close the screen as cancelled, without a crash. The face check before a study video should show its error dialog when given such a file. Second, the stored password is now a salted digest, so changing the password must still check the old password against that digest. Tests should cover both.

The change-password test seeds the preference "password" directly with "123456" through SharedPreferencesUtil and then runs input cases against ChangePwdActivity. That only works while the app keeps the typed password as it is. Login and the second registration step now store a digest built from the account and the password, so a plain "123456" in preferences no longer matches what ChangePwdActivity compares against. The test should therefore get there the way a user does. It logs in with login(READY, "123456") and asserts it lands on MainActivity, so the stored value is whatever the real login path writes. After that nothing in this class uses SharedPreferencesUtil, so its import goes.

The photo case is separate. By default Robolectric's bitmap factory decodes any bytes into a bitmap, which hides the device case where decoding a non-image returns null. I turn that off with ShadowBitmapFactory.setAllowInvalidImageData(false). Then I write a temp ".jpg" holding plain text and start TakePictureActivity with it as "photoData" plus a "token". The test clicks the rotation button and then the submit button. It should not crash, and the screen should finish with RESULT_CANCELED. A turn or an upload on a null bitmap is exactly what has to be ruled out. Both clicks go on the same screen so a rotation that quietly swallows the null can't mask a crash in submit.

The same bad file then goes to FaceRecognitonActivity with "video_identify" set to "living" and "image_env" pointing at it. ShadowDialog.getLatestDialog() should be showing, meaning the face check falls back to its error dialog instead of failing. TakePictureActivity and FaceRecognitonActivity probably each need a null check after decoding; I still need to look at how each one decodes and where the bitmap is used first. The new imports are FaceRecognitonActivity, ShadowBitmapFactory, ShadowDialog and java.nio.file.Files.

On edge cases, the shadow's invalid-data setting is static. It is probably reset between tests by the runner, but I should make sure it doesn't leak into the decodable-photo tests in this class. The new test should pin down no crash, the cancelled result, and the dialog. In the change-password test, the existing cases such as a wrong old password giving "密码错误" must keep passing against the digest. That shows the old-password check still works once only the digest is kept.